The view-binding classes and at least one RecyclerView adapter look up child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, and the module will not build. Every such lookup should use the standard id class. The set of views found, their lookup order, and the missing-view error reporting should all stay as they are, so screens like the learn list, class detail and class messages keep binding the same widgets.

Each binding's bind method assigns a view id to the local id inside a labelled missingId block. It calls ViewBindings.findChildViewById and breaks out at the first null, so id still names the missing view for the error. In this learn-list binding that sequence runs from card_view through view_line, with the root cast to LinearLayout in between. Every id is read from R.ViewIds. The adapter's ItemViewHolder does the same through findViewById. The project probably only generates R.id, which would make R.ViewIds a compile error, though that is worth confirming.

The smallest fix is to point each reference at R.id and touch nothing else. I could add an R.ViewIds alias or wrapper class, but that would sit apart from the standard resource class and could drift from the layouts. Swapping the prefix keeps every id name, field type and lookup order exactly the same. That matters because the order decides which view the error names when several are missing. The casts in the adapter, such as LinearLayout for ll_base and CardView for card_view, stay as they are.

The same swap is needed in every binding and adapter that uses R.ViewIds. That includes the assignment, class, class-broadcast, class-message-detail and class-detail bindings, and I still need to search the rest of the module for stray uses. Each name, such as refreshLayout, rv, tl, view and tv_watermark, has to exist as an id in its layout, or R.id will not have it. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one id and check that the thrown error names that view.